In the base fragment's view setup, the layout-params object shared by the content view and the overlay is named marginLayoutParams. It is a plain FrameLayout.LayoutParams with MATCH_PARENT sizes and sets no margins. The misleading name should be corrected so readers don't go looking for margin handling. Behavior must stay exactly as it is.

In BaseFragment's view creation, I inflate the root, the content view and the overlay. I then build one FrameLayout.LayoutParams with MATCH_PARENT width and height and assign it to both contentView and overlayView. The variable is called marginLayoutParams, but no margins are set anywhere. The name suggests a MarginLayoutParams-specific purpose that doesn't exist. The similar block in BaseLazyFragment uses flp for the same object. I want both to read layoutParams so the two base classes match and the name says what the object is.

This is only a rename. The same instance is still shared by both views, and I'm not touching that sharing, which is how the code works today. The three references are all local to this method, so nothing outside it needs updating. No behavior changes, so there's no new test to write. It's enough that the build still compiles and the existing fragment screens lay out the same as before.